Components are moving their event-handler helpers off ComponentFactory and onto ComponentUtils. This is already under way in other components and in the new shift-request components. ResultsComponent still builds its close handler, its outer-column handler and its horizontal-scroll row handler through ComponentFactory.newEventHandler. Switch it over so every component wires events through the same helper, and so ComponentFactory's event-handler entry points can eventually be retired.

ResultsComponent creates three event handlers through ComponentFactory.newEventHandler. Each passes the context, a fixed id (1482731150 for the close button, -2019881222 for the outer column, 827300467 for the scroll rows) and an args array holding the context. The comment on the close handler says the id comes back through handleEvent. The behaviour of those ids must stay as it is. Only the factory that builds the EventHandler changes. Other components such as PlacePreviewFooterActionsComponent are being moved to ComponentUtils.newEventHandler with the same argument shape, and the new shift-request components use it from the start. Leaving this file on ComponentFactory keeps two parallel helpers alive.

I'm swapping the call target at each of the three sites and keeping the ids and the args arrays exactly as they are. I'm not rewriting the wiring, for example into lambdas, because handleEvent's switch keys off those ids. The context also has to stay at args[0] for the handlers to recover it. I still need to check that ComponentUtils.newEventHandler really builds the same EventHandler as before, with the same id, args and owner. I also need to check whether this file has other ComponentFactory calls, such as the error-event case, that should move too. A test should confirm that tapping close still hides the results and notifies the callback, that a click on the outer column still makes the close button visible, and that row taps still reach their handler.